When the crop panel opens, the cropper is handed the background image's raw bitmap, not the version actually drawn on screen. After a filter or other processing has been applied, the user crops a picture that differs from the one they just edited. The crop screen should lay out and show the same processed image the editor draws. The panel also has to keep working against the reorganized sticker window and crop classes, so that opening crop still reuses an active crop session or starts a fresh one.

Today `show()` takes `stickerWindow.backgroundImage.getBitmap()`, assigns it to the `Cropper`'s `bitmap` and recalculates the layout from it. The background painter draws `getProcessedBitmap()` instead, so the crop view probably fits and shows the untouched source while the canvas shows the filtered result. Cropping should work on what the user sees, so I read the processed bitmap here too. Converting crop coordinates back onto the raw image would also be possible, but it would need a mapping through every effect, and the rendering path already treats the processed bitmap as the displayed image.

The sticker window is being reorganized alongside this. The crop classes move under `sticker.render.crop`, and the crop handler field is renamed to `cropWindow`. Every read and write of the old `cropTouchHandler` field in this method has to follow the rename. That covers the reuse check, the creation of a new `CropTouchHandler`, the offset reset, the cropper lookup and the final `handler` assignment. Other call sites of the old field elsewhere still need a look. The reuse logic itself stays the same. A null or disabled handler is replaced and its earlier crop state is dropped. An enabled one is kept, then marked enabled, given the view size and recalculated.

The null case is unchanged. If there is no processed bitmap, `cropHandle` stays null and `onResume` handles it. A test should apply a filter, open the crop panel and check that `cropper.bitmap` is the processed bitmap with rotation 0. It should confirm that a panel with no background leaves `cropHandle` null. It should also check that reopening while the handler is enabled reuses the same instance.